The setup code in the app info fragment names its text views after layout IDs: mText03, mText05, mText07, mText10, mText_copyright and mText_privacy_policy. These names say nothing about what each view shows. The "m" prefix suggests member fields, but they are all locals. The underscore forms do not match the camelCase used elsewhere. Anyone reading or editing this block has to check the layout to learn which view is the version, the developer link, the e-mail and so on. Please give these locals clear, purpose-based names. Behavior must stay exactly the same.

The setup block looks up six TextViews through requireView().findViewById and then configures each one. The version view gets its text from getAppVersion(). The developer, e-mail, copyright and privacy-policy views each get this fragment as click listener and underlined text built with Html.fromHtml in FROM_HTML_MODE_LEGACY. The description view gets R.string.text_detail_desc. The code works. The trouble is only the names. mText03 and similar names repeat the layout IDs Text03, Text05, Text07 and Text10. The "m" prefix wrongly hints at fields. mText_copyright and mText_privacy_policy mix underscores into otherwise camelCase names.

I'll rename each local to what it displays: versionText, developerText, emailText, descriptionText, copyrightText and privacyPolicyText. I'm leaving the layout IDs alone, even though Text03 and the others are just as opaque. Changing them would mean editing the layout XML and any other code that uses R.id.Text05 and the rest, probably including the onClick handler that switches on these IDs. That is a much larger change, and it risks breaking the click dispatch. Keeping the IDs makes this a purely local rename. I'm also not turning these into fields or pulling out a helper for the repeated "underline and set listener" pattern. That would change structure, and the aim here is readability with the same behavior.

Since these are method locals, no other code can refer to them by name, so nothing outside this block needs to change. I still need to check that none of the new names shadows an existing field in the fragment. A field named something like emailText would make later reads in the method ambiguous to a reader, though the compiler would accept it. The existing comment about the underline being cosmetic and FROM_HTML_MODE_LEGACY needing API 24 still holds, and I keep it next to the developer view.

No new test is strictly needed because behavior does not change. Any existing UI check should still pass. Each of the six views should show the same text as before: the version string, the underlined "Example Studio Co", and the underlined e-mail, copyright and privacy strings. Tapping the developer, e-mail, copyright and privacy views should still reach the fragment's onClick.